The bitmap helper calls in the effects use short, vague names such as copy, crop, createFilled, scale and recycle. At call sites these read ambiguously and do not say that they work on bitmaps. The helper methods should have clearer, self-describing names, and every effect that calls them should follow the new names so that the effect code reads plainly.

This is a renaming that runs across the whole project. In StarsEffect I replace BitmapUtils.copy with copyBitmap, createFilled with createFilledBitmap, and crop with cropRegion. The arguments stay the same. That includes the nY/nX order and the widths clamped with Math.min, so behaviour should not change. The same renames are needed in WaterDropEffect, SlidingPuzzleEffect, MondriaanEffect, CheckerboardEffect, ScatterPolaroidEffect and SnowEffect. There are also related ones: recycle becomes recycleBitmap, scale becomes resizeBitmap, downscale becomes scaleToMaxSize, AppFlags.getLimit becomes getMaxSize, and both copyFilled and createFilledLike become createBitmapWithBackground.

I want to rename outright rather than keep the old names as aliases. Aliases would leave two vocabularies in the code. The risk is that I miss a caller, so I still need to search the remaining effects for the old names. The compiler should catch any I leave behind. Existing effect tests should pass unchanged. A quick check that each renamed helper returns the same dimensions as before would guard against a swapped parameter.